When a push notification is tapped while the app is running but no main screen is open, only some other screen, the launch screen neither hands the notice on nor goes ahead. The app should then continue from the launch screen through its normal start.

In LauncherActivity, once a push payload is read, the code checks ActivityUtils.getActivityList(). If the launcher is the only live activity, it treats the tap as a cold start and calls defaultInit(). Otherwise it looks for a running FirstLevelActivity, passes mGetuiParam to GTNoticeUtilKt.dealGTMsg and calls finish(). No branch covers the case where other activities are alive but none is a FirstLevelActivity. In that case nothing runs, and the launch screen just sits there. I can't route the notice to a main screen that doesn't exist, so the sensible fallback is the normal flow.

After the search, I'll call defaultInit() when the activity is not already finishing. Checking isFinishing() reuses what the loop already did instead of adding a separate flag. I'll also extend the comment. For the test, I'll mark the agreement as accepted so the normal flow doesn't stop at the agreement, and start a plain FragmentActivity first. Then I'll create the launcher with a "data" extra and idle the main looper. The launcher should end up finishing, which I expect the normal flow with agreement accepted to cause. Finally I'll remove the agreement key so later tests start at the agreement again.